The worker-cancellation path in ListenerCallback, case 12, assumes the future it receives is the app's own app.util.ResultFuture type. Other Guava ListenableFuture implementations arriving there fail the cast. Cancellation should work for any ListenableFuture so running work can still be interrupted.

In the dispatch branch for code 12, the callback casts target to U0.u_2 and argument to app.util.ResultFuture. If the wrapper's q.a is an e1.a_2, it calls cancel(true) so a running task gets interrupted. The only thing the branch needs from that future is cancel, which belongs to the Future contract. Casting to the concrete ResultFuture class ties the branch to one implementation, so a different ListenableFuture passed as the argument probably throws a ClassCastException before cancel is reached.

I will cast to ListenableFuture<*> from Guava instead and drop the ResultFuture import. I am keeping the star projection, since the result type is not used here. I am not going down to plain java.util.concurrent.Future because the producers probably hand out ListenableFuture. Whether the code that posts code 12 now passes a non-ResultFuture still needs a check, and so does whether ResultFuture is used anywhere else. A test should post code 12 with a stock Guava future, for example SettableFuture, and a wrapper whose q.a is e1.a_2, then assert the future ends up cancelled. A second case with any other q.a should leave the future untouched.